The duration-toggle listener in the dialer screen is hard to read. Its visibility changes and its dialog layout setup use bare integers: 0 and 4 for visibility, -2 for layout size, and 14 for a layout rule. Anyone reviewing or changing this code has to look those numbers up to know what it does. I want the listener to say plainly what each call means, the same way the delay-extension click listener is being tidied. Behaviour must stay exactly the same: same views shown or hidden in the same cases, and the same dialog layout.

Today the checked-change handler in DurationEnabledListener branches on the toggle state. In one path it builds a small permission dialog: a TextView inside a RelativeLayout. The text's layout params are created with (-2, -2), given rule 14, and margins of 25, 50, 25, 25. Elsewhere it shows or hides layoutDurationButton and chkDurationTimeWithBeeps by calling setVisibility with 0 or 4. In the other branch it writes is_call_duration_enabled to prefs, shows the beeps checkbox, and shows the duration button row only when z is true. The logic is fine. The problem is purely that the numbers carry no meaning to a reader.

The fix is to swap each literal for the platform constant that has the same value. I use View.VISIBLE for 0 and View.INVISIBLE for 4. I use RelativeLayout.LayoutParams.WRAP_CONTENT for -2 and RelativeLayout.CENTER_HORIZONTAL for rule 14. These are compile-time constants with exactly those values, so the compiled behaviour is identical.

I have to be careful not to "correct" anything while doing this. The hidden state stays INVISIBLE, not GONE. Switching to GONE would collapse the space and move the surrounding layout, which is a behaviour change, not a readability one. The fixed 50×50 params on the RelativeLayout and the pixel margins also stay as plain numbers. They are real sizes, not symbolic values, and whether 50×50 is sensible belongs in a separate discussion. The odd helper names, such as Intrinsics.b, r.a.a.d.a and q.m.i.d.o, are unclear, but renaming them is outside this task. I leave them alone.

The same cleanup goes into DelayExtensionClickListener. It builds its number-picker dialog with the same -2/14 params and the same 0/4 visibility toggles, and it passes raw resource ids 17039370 and 17039360 to the dialog buttons. Those become android.R.string.ok and android.R.string.cancel. I need to confirm the file imports View and RelativeLayout. RelativeLayout is already referenced, and View probably is too, but that still needs a look.

There is no new behaviour to test. A regression check should pin down that toggling duration on shows layoutDurationButton, that toggling it off makes the button row invisible rather than gone, and that the beeps checkbox visibility follows the branch as before.